The VPN client that talks to the original API endpoints (server list, servers by country, unique server detail) still goes through the old HTTP and JSON wrappers, whose names are unclear and hard to read. It also uses the old auth client provider and the old per-version native text library. The sibling VPN clients are moving to plain OkHttp and Gson, the shared `app.net.AuthTokenProvider` and the shared `NativeLib`. This client needs to match them so the old packages can go. Requests, headers, success checks and null handling must stay exactly as they are.

Today `VpnApiOriginal` builds each GET in `executeGet`. It gets a client from `http.AuthTokenProvider.getClient`, builds the request with a builder type `I_2` (calls `f`, `a` and `b`), and runs it through `j_2(token, request, false).f()`. It returns a `P_2`. The callers check `response?.h()`, read `response.i?.string()`, and parse with `n_2().d(json, type)`. The names are unclear. From how they are used, they are probably the URL setter, the header adder, build, a call object, execute, the success check, the body and Gson's `fromJson`. The headers are the `Authorization` value from `NativeLib.getMerry()`, a fixed `User-Agent` of "okhttp/3.12.1", and `vpn-lat` from `ApiHeaders.vpnLat()`. There is deliberately no `apiKey` header.

The work is needed because the other VPN clients now import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.internal.connection.RealCall`, plus `com.google.gson.Gson`. They also take the client from `app.net.AuthTokenProvider.getHttpClient` and use `my.nativetextshared.NativeLib`. If this file keeps the old imports, it stays tied to packages that are being dropped.

I'll follow the pattern `VpnApiV4` already uses. I construct `RealCall(token, request, false)` and call `execute()` instead of going through `newCall` on the client. That keeps the call shape the same as before and the same as its sibling, so the two clients can be read together. Using `Request.Builder` with `url`, `addHeader` and `build` keeps the same three headers in the same order. The return type of `executeGet` becomes `Response?`. Callers switch to `isSuccessful`, `body?.string()` and `Gson().fromJson` with the same `TypeToken` types. I'm not reshaping any control flow here. The job is a like-for-like swap, so I'll resist tidying things like the blocking call or the repeated `Gson()` instances.

Several behaviours have to survive the swap. A non-success status still returns the response, and only an exception in `executeGet` yields null. A missing body still gives null text that goes straight to the parser. Gson probably returns null for that, so each caller falls through to a null result as before. The by-country list keeps its nullable element type. The unique-server path still returns early when `fetchServerIdByCountry` gives null, and it still passes `open_vpn_config` to `ApiHeaders.decodeConfig`. Anything else in the project that calls `executeGet` and relied on `P_2` still needs a look, since its type changes. I also need to confirm that `getHttpClient` returns an `OkHttpClient` that `RealCall` accepts.

A test should pin down the request: its URL and that exactly these three headers are present with no `apiKey`. It should also check the three outcomes. A 2xx with a valid JSON list maps through `toDto`. A non-2xx gives null. A thrown exception during execution gives null from `executeGet` and from the calling function. A 2xx with an empty body should give null rather than throw.